In the card list popup, the binding wires things to the wrong views. The adapter, pairs, item listener and layout manager land on the separator, and the close tap is on the list itself. So items never show in the list, and tapping the list dismisses the popup. The list should show and handle items, and a tap on the separator should close the popup.

When filterFlags is non-zero, CardListBinding passes this.separator to ListViewBindingAdapter.setAdapter, setItemListener and setLayoutManager. It then hands closeBinder to ViewBindingAdapters.setOnClick on this.list. The comment there even spells out this wiring, so the two targets are simply swapped. The list view never gets an adapter or layout manager. Any tap on it, including one meant for an item, runs the close handler. I want to fix this where the binding is set up, not work around it in the popup classes. Those classes only read fields off the binding, such as binding.separator for the alpha animation in PairSelectPopup. They depend on these two views keeping their roles, so swapping the targets back is the right fix.

Only the target of each of the four calls changes. The arguments stay the same, and so does the filterFlags guard. I also rewrite the comment so it matches the new wiring. A test should bind with a non-zero flag and check three things. First, list's adapter holds the given pairs. Second, clicking an item calls itemBinder. Third, clicking separator calls closeBinder and clicking list does not.